The saved-state property delegate works only for classes that implement the older owner interface with `getSavedStateHandle()`. Owners that expose their SavedStateHandle some other way, such as the newer components owner with a `savedStateHandle` property, cannot use it. The delegate should accept any owner that can supply a handle. Existing owners should keep working unchanged.

Today `SavedStateProperty` bounds its owner type to `component.SavedStateOwner`. Both `getValue` and `setValue` call `thisRef.getSavedStateHandle()` directly. The read path checks `contains(key)`, converts the saved value back, or builds it with `initial` and stores it. That bound ties the delegate to one interface. The new `components.SavedStateOwner` exposes `savedStateHandle` as a property, so it cannot satisfy the bound. I don't want a second copy of the delegate, and I don't want to make one interface extend the other. So I drop the bound and take a `handleOf: (O) -> SavedStateHandle` lambda. The lambda's default casts to `component.SavedStateOwner`, which keeps existing call sites compiling. The components helper can then pass `{ it.savedStateHandle }`.

The cost is that the bound check moves from compile time to runtime. An owner that is not the older kind and is used without a `handleOf` gets a ClassCastException on first access. I should still check the existing call sites to be sure they all fit the default. Tests should cover the default path and a custom `handleOf` owner. They should check that the first read saves `initial`'s value once and later reads return the saved value. They should also check that writes land in the handle the lambda returns.